The address-picking code in the city search screen wraps every read of "address" and "name" from `listString` in an explicit `(String)` cast. The values probably already come out as strings, so the casts add nothing, clutter four nearly identical event-building branches and likely raise redundant-cast warnings. The wanted outcome is the same `AddressEvent` contents with the casts dropped. Which event type is sent, the selected position and how each point's coordinates are stored should not change.

When a search tip is chosen, the screen builds an `AddressEvent`. There are four near-copies of this code. Two set type 0, one sets type 3, and one sets type 1 and also the parent position. Each copies the tip's "address" and "name" entries from `listString.get(i)` into setters such as `setTravle_from_area`/`setTravle_from_place` or `setTravle_area_childern`/`setTravle_place_childern`, casting each value to `String`. I expect the maps in `listString` are declared with `String` values, which would make these casts redundant. That is the only reason for the change. Before I touch anything, I still need to look at the declaration of `listString`. If its values turn out to be `Object`, removing the casts will not compile.

I only want to drop the casts in all four branches, so each setter receives the map value directly. The duplication among the branches is obvious, and a shared helper would be tempting. That would widen the change, though, and risk mixing up which setter pair and which event type each branch uses. So I leave the structure as it is. The coordinate handling also stays the same: it splits the point text on commas and swaps the two fields. The null check on `tipList.get(i).getPoint()` and the `LogUtil.e` logging stay too.

I see no edge cases that change. A missing key still yields null, which goes to the setter exactly as before, because a cast of null does not throw. Nothing outside this file needs to change. For testing, the main check is that the project compiles. A test could also select a tip in each mode and confirm that the event's type, position, area, place and swapped coordinates match what was sent before.